In the message type list, scrolling recycles rows and then things go wrong. A row that was once hidden because it had no messages stays hidden after it is reused for a type that does have messages. Each rebind also adds one more swipe handler to the inner card list, so swipe gestures pile up and misbehave. Rows should show and swipe the same way no matter how often they are recycled.

In onBindViewHolder, when data[position].data is empty or total is 0, the row sets messageTypeList to GONE. The other branch never sets it back to visible, so a recycled holder keeps the GONE state from its earlier item. That branch also calls cardRcy.addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener every time it binds. RecyclerView keeps all of them, so one touch passes through several swipe listeners. The fix for visibility is to set messageTypeList to VISIBLE explicitly in the non-empty branch.

For the listener I could remove and re-add it on each bind, but that means keeping a reference anyway. It is simpler to store the listener in a field on MessageTypeViewHolder and attach it only when that field is null. That way each holder's cardRcy gets exactly one swipe listener for its whole life. The inner adapter is still replaced on every bind, which is fine. To verify, scroll so a holder moves from an empty type to a non-empty one and check the list shows. Then bind the same holder several times and check that a swipe opens only one item, cleanly.